The side menu's app rows (notifications, QR code, histories, credit card, profile, settings, coupon) borrow their titles from strings shared with My Page and other screens. Rewording those screens silently changes the menu. Each menu row should have its own label. The description should name the server field it comes from (`menuApps[].name`) so the mapping is clear.

`MenuAppCode` ties each server-sent name to a title. Several titles reuse My Page strings such as `str_my_page_history`, `str_my_page_card` and `str_my_page_profile`. The rest use general `str_menu_*` strings. `fromString` matches on the enum constant name and returns null for a null or unknown name, so the menu can skip rows it doesn't know. I'm moving every row to dedicated menu title resources, which the resource files probably still need to define in every locale the app ships. I'm also updating the KDoc to point at `menuApps[].name`.

The lookup works the same with `find` as with `firstOrNull`. Unlike `MobileFunctions`, which is getting an explicit `functionCode` alongside its constants, I don't add a separate code field here. The constant names already equal the strings the server sends.

A test should pin three things. Each of the seven names resolves to its constant. Null, unknown and differently-cased names give null. Each constant carries its own title resource.